The goods list's filter panel does not work: the groups and categories it lists never come through as real filter options, so choosing a category and confirming does not narrow the list. A merchant with the filter permission should be able to open the panel, pick a category and see only that category's goods. This needs fixing, and it needs a test that drives the panel the way a user would, so it stays fixed.

ScreenFilterDialog builds its level-one rows by walking mergeScreenList and checking each item with instanceof against ScreenTitleVO and ScreenOneLevelVO. The reply that fills that list is probably parsed without a target type, so its entries arrive as plain maps. In that case neither instanceof check matches and the panel cannot offer a usable category. I will convert each entry before the checks. A map that has a "title" key becomes a ScreenTitleVO, and any other map becomes a ScreenOneLevelVO, by writing it back to JSON with Gson and reading it into that class. Anything that is not a map passes through unchanged, so entries that are already typed keep working. I could give the reply parse a concrete type instead, but the list mixes two kinds of entry. Deciding per entry, right where the rows are built, is simpler and keeps both forms working. The "title" key test is how the two kinds are told apart, so a condition carrying a title field would be read as a group.

To drive the panel from a test, confirm has to become a public field like levelOne. The test adds one goods item titled 薯片 in category 1101 and grants the "ecApp#work.goods#fillter" permission. It waits until there are three goods and mergeScreenList is filled, then opens the panel, clicks level-one row 1 and confirms. It expects exactly one item, 薯片. Row 1 is probably that category's row, which I still need to check. Permissions are a singleton, so @After must reset them to an empty string.